The popup menu tests and the code they exercise are hard to read. The widget classes have opaque names such as s0, y0_2, l_2 and g_2. Fields on the action item view are single letters (i, l, n), the presenter's popup is t, and showing a window is d(). Anyone who reads a test has to work out what each name means before they can tell what is under test. The menu and popup types and their members should carry names that describe their role. Behaviour should stay exactly the same.

Today the PopupMenuTest helpers wire up an action item using names that mean nothing. They create a StandardPopup around y0_2 or s0 and hand the presenter l_2 a PopupHelper through its field t. The item view's n is set to a g_2 wrapping the presenter, i gets a RoboMenuItem, and l gets an invoker lambda. When the invoker accepts, that lambda calls popup.popup.d() to show the window. The forwarder reads these same fields through b() and c(), so the test only makes sense alongside it.

The fix is to rename along the lines each class's own comments already describe. s0 becomes ListPopupWindow and y0_2 becomes MenuPopupWindow, which extends it. l_2 becomes ActionMenuPresenter, with actionButtonPopup in place of t. g_2 becomes ActionMenuPopupCallback, which holds the presenter. On ActionMenuItemView, i, l and n become itemData, itemInvoker and popupCallback, and ListPopupWindow's d() becomes show(). Adding comments or local aliases is an option, but it would leave the confusing names at every other call site. Renaming the declarations fixes them everywhere at once.

Every use has to move together. That covers the forwarder's getPopup() and onForwardingStarted(), the SubMenuHoverTest, including its anonymous MenuPopupWindow subclass that overrides show(), and probably other callers that I still need to check. The logic should not change: the forwarder returns null when there is no callback or no action button popup, and it reports true only when the invoker accepts and the popup is then showing. The existing tests should keep pinning that down. An accepting invoker shows the popup, a refusing one leaves it untouched, and detaching the anchor removes the layout listener. They need only the new names and no new assertions.